Tests that launch the game activity currently build and set it up directly, then drain the main looper with a plain idle. The app's crash handling registers a frame callback that re-posts itself every frame, so an unpaused choreographer can keep idling from ever finishing. Layout work, and any posts waiting on a layout, only runs when a frame arrives. Tests that wait on Lua bridge answers need the app started the way a launcher starts it, with the clock moving so frames come and pending work runs.

Right now each test in this class starts the app with Robolectric.buildActivity(AppActivity.class).setup(). In awaitLua, it loops up to 500 times, calling ShadowLooper.idleMainLooper() and then scanning Cocos2dxLuaJavaBridge.CALLS for the wanted id. Crash handling's frame callback posts itself again on every frame. On an unpaused choreographer that gives the idle an endless stream of work. On a paused one, a plain idle never advances the clock, so no frame comes, layouts never run, and any posts held back until a layout stay stuck.

The shared fix is a startApp helper in AppActivityTest. It pauses ShadowChoreographer, sets the activity up, and idles for 16 ms three times so the first frames lay the window out. I'll switch both launches in this class to it: the plain one in luaCallsAnswerFromTheApp, and the one in the update test that needs .get() for shadowOf(app). In awaitLua, each pass then idles the main looper for 16 ms, roughly one frame, instead of idling without advancing time. That keeps the 500-pass bound, and it means frame-gated work gets its turn while we wait. Calling setPaused(true) separately in each test would copy the setup everywhere and drift. One helper keeps every test starting the app the same way, and AppStart, EPlayDataTest, SdkLuaTest and CrashHunterAdapterTest move to it too.

The existing assertions should pin this down. getSystemUptime is still compared with SystemClock.elapsedRealtime() / 1000 right after the start. I should check that the three 16 ms frames don't push that comparison across a second boundary. The doAppUpdate flow should still find the started UpdateActivity. The Lua calls awaited through awaitLua must still arrive within the loop.